ReportGeneralBean's parcel reading of its HistoryProcess and RiskFactoryFireScoreBean lists should go through each class's CREATOR explicitly, so it keeps compiling and restoring those lists correctly while the report beans' Parcelable code is being reworked.

Today ReportGeneralBean rebuilds each list by reading a size and then calling HistoryProcess.createFromParcel(parcel) or RiskFactoryFireScoreBean.createFromParcel(parcel) in a loop. That shorthand only resolves while each class's companion object is itself the creator. The other report beans are moving to hand-written Parcelable code, like the new RiskFactorySimpleFireMode with its companion object CREATOR. The shorthand probably stops resolving if those two classes' creators are restructured, so I need to check what they look like now.

Calling CREATOR.createFromParcel explicitly names the Parcelable creator. That is the standard contract, and it works whether CREATOR is a named companion or some other member. The read order and the size-prefixed loop stay untouched. A round-trip test should write a ReportGeneralBean with non-empty and empty lists of both types to a Parcel, read it back, and check that they are equal.